The single-case tests stop short of two user flows. In the full-screen image viewer, nothing checks that tapping the save control on the last page actually writes the image and tells the user where it went. In the collect test, we only confirm that tapping "collect" while logged out opens the login screen. We never confirm that collecting works once the user has logged in and comes back to the same case. Both are easy to break without noticing. The tests should cover saving an image, including the confirmation toast, and collecting after a login round trip.

Right now the viewer test pages through the images, checks the "n | 3" index text, then presses back and checks that the page position flows back to the single-case screen. It never uses the save action. In the viewer the next_arrow view seems to act as the save button on the current page. I'd like to assert that the toast reads like "图片已保存到…/3.png". Saving probably reads the file from the universal-image-loader disc cache. So I need to wait until ImageLoader's disc cache holds the third image URL before I click, or the test will race the download. AppHost.waitFor on the cache file's exists() fits that, since it's already used for asynchronous conditions.

The collect test goes through openFirst, which gives me the activity but not its controller. To cover "works after login" I need to drive the lifecycle. I'll pause the case screen, log in, resume it, and then click collect again. That means building SingleCaseActivity myself. I'll click firstImage on the first grid cell from CasesTabTest.start(), take the next started intent from the application shadow, and pass it to Robolectric.buildActivity, keeping the ActivityController. The old assertions stay as they are: the checkbox stays unchecked and the next activity is LoginActivity.

After logIn("7304") and resume, the second click should reach the server. The collect id is assigned asynchronously, so I'll wait for caseInfo.getCollectId() > 0 and then check that tip() shows "收藏成功". Pause and resume matter because the activity probably refreshes its login state on resume. Without that cycle the test could pass or fail for reasons unrelated to what users actually go through.

I'm renaming the test to collectWithoutLoginOpensTheLoginAndWorksAfterIt to match what it now covers. The new imports are ImageLoader and ActivityController. I should check that the viewer exposes imageUrls and the single screen exposes caseInfo to the test. I also need to confirm that logIn is a helper this class can reach.